In the comment-like handler, praiseGameComment uses terse abbreviated local names: "par" for the request parameters and "pr" for the parsed praise response. They make the request and success/failure handling harder to read than they need to be. Rename these locals to descriptive names so the method reads clearly. Behaviour must stay exactly the same: the same request fields, endpoint, toasts and local storage.

Today praiseGameComment builds a RequestParams called par, puts id and commentid into it, and posts it to MyConstantsbase.GAMEPRAISE. In the success callback it parses the UTF-8 response body with Gson into a PraiseResult called pr. It checks pr.getRet() == 0 to decide between showing the support count and recording the like, or toasting pr.getMsg(). The names are clipped enough that a reader has to trace back to their declarations. The surrounding comments already speak of "the count" and "ret of 0 is success", so clearer names fit the existing style. I'll rename par to params and pr to result. Both are plain locals confined to this method and its anonymous handler. Nothing outside references them, so no other file or method needs to change.

This is purely a rename. The put calls, the timeout, the post target, the ret check, the setText with getData().getSupport(), the praiseType assignment and the OperateDB branches all stay as they are. I'll check that result doesn't shadow any field or parameter name reachable inside the anonymous AsyncHttpResponseHandler, such as a name in onSuccess's signature. If it did, the declaration would not compile, so I should confirm the callback parameters are named differently. No new test is really needed. Existing behaviour, a successful like updating the count and a non-zero ret showing the message, should behave identically, and compiling cleanly is the main check.